The code-search screen and the list and menu helpers it uses pass callbacks around as the project's own `Invokable` and `Callback1` types. Those callbacks come from, and are handed to, code that works with the standard Kotlin function interfaces. This forces casts between the two families and makes the signatures hard to line up from one file to the next. I want these callback parameters and fields typed with the standard Kotlin zero- and one-argument function types throughout. Call sites then agree without ad-hoc conversion, and the screens behave exactly as they do today.

Today `CodeSearchContent` stores `onCopy` as a `Callback1` and takes it in all four constructors: the list form (kind 0), the row form (kind 1), the card-body form (kind 3) and the private one they delegate to. In the list branch it builds a `Callback1` key lambda that maps an item to its `ModCodeInfo.code`. It then casts `loadMore` and `refresh` to `Invokable` before passing them to `ContextOps.showMenuItems`. The class already imports `kotlin.jvm.functions.Function3` for its own `Function3<Object, Obje…` supertype, so the file already mixes our wrapper types with Kotlin's.

Swapping types in this one class does not work by itself. `showMenuItems`, its stored scope `MenuItemsScope`, `CodeSearchScreensKt` (which builds the `onCopy` callback and calls `CodeResultCard` and `CodeTypeLabel`) and several `ContextOps` helpers all use the same parameter types. I move them together to `Function0` and `Function1`. That means `onLoadMore`, `onRefresh` and `key` in `MenuItemsScope`; the dismiss and copy parameters of `CodeResultCard` and `CodeTypeLabel`; and `showDialogContent`, `drawModifier`, `showTitledSection*` and `retryUntilStable` in `ContextOps`. A bridging adapter would have been the other option, but it would just add another layer of wrapping on each call. Changing the declared types directly is smaller and keeps the call sites readable.

The values handed over still need checking. `CoroutineLauncher`, the `loadMore` object, `ActionCallback` and `LayoutUtilsCallback` are cast to the new types, so each class probably has to implement `Function0` or `Function1` itself. Otherwise the cast fails at runtime. I need to verify each one. The key lambda becomes a `Function1` lambda, which works because the interface has a single `invoke` method. The ordering of arguments and the composable keys (-1350386010 for the row, -767767344 in the screen) stay untouched.

For testing, I'd render the search result list and check three things. Scrolling to the end still triggers loading more, pull-to-refresh still fires, and items keep stable keys based on their code. I'd also check that tapping copy on a row and on the result card invokes the same callback. Finally, dismissing the card should clear the selected state, with no `ClassCastException` along the way.